NodeContext's accessors have misleading names. getView() returns the CoreContext, and getTimer() returns the WidgetFactory, which is not a timer. Code such as ShadowNode.createWidget reads as if a timer builds widgets, and that confuses readers. The accessors should be named after what they actually return.

Today ShadowNode asks context.getTimer() to create widgets. It also calls context.getView().onViewportSize(width, height) to resize the viewport immediately, while the body-size update is queued as an IMPL_OP_UPDATE_BODY_SIZE operator. Inside NodeContext, the field holding the CoreContext is called view, and the field holding the WidgetFactory is called timer. The real timer lives on CoreContext, which FrameScheduler reaches through getView().getTimer(). That chain makes the naming clash obvious.

I am renaming NodeContext's fields, constructor parameter and getters to coreContext/getCoreContext and widgetFactory/getWidgetFactory. Every caller has to follow: ShadowNode, FrameScheduler, NodeCreator (both its module lookup and its createNodeImpl call) and BaseWidget.getContext. I am not keeping deprecated aliases, because they would keep the confusing names alive. This is a pure rename, so behaviour should stay the same. The build compiling is the main check. It is still worth confirming that widget creation and the viewport resize path behave as before, and searching for any remaining getView or getTimer calls on NodeContext.